In the settings screen, the clear-cache confirmation code stores the inflated dialog view in a variable named `clearPwdView`. The name suggests a password-clearing view, which misleads anyone reading or maintaining it. The variable should be named for what it actually holds, with no change in behavior.

In NewSettingFragment, the subscriber inflates R.layout.dialog_clear_cache. It passes the content view from ContextUtils.getContentView as parent, with attachToRoot false. It then hands that view to DialogManager's builder, whose positive button calls clearCache(). The local holding the view is called clearPwdView. That is probably a leftover from a copied password dialog, and it points readers at the wrong feature. I'll rename it to clearCacheView so it matches both the layout and the action.

The variable is local to this lambda and used only in the setView call, so renaming the declaration and that one use is the whole change. Inflation, the dialog builder, and the button handlers stay exactly as they are. No test can observe a local name. The only check needed is that the fragment compiles and the clear-cache dialog still shows with OK and Cancel.